The interstitial callback listener refers to AdManager state through names that no longer fit the rest of the ad code. The reload-mode settings, the flag for the secondary AdMob unit, the held ad and the load-state string read differently from the banner and native ones, for example bannerLoadStatus and nativeBannerLoadStatus. AdManager's interstitial members are being renamed to one clearer scheme, and every listener that touches them has to follow so the project still compiles. Reload behaviour must not change: which unit reloads, in which callback, and under which setting.

This listener has three callbacks. In a(), reload mode "1" reloads the primary AdMob interstitial, admobInterstitialIds[1], when the secondary flag is off. The secondary id, admobInterstitialIds[2], reloads when the secondary mode is "1", the flag is on, and the id is neither "na" (ignoring case) nor empty; the flag is then cleared. a() always ends with closeInterstitial(). b() writes "Fail" into the interstitial state string and closes without reloading. c() drops the held ad, sets the state to "Start", and runs the same two reloads for mode "0". Inside c()'s secondary branch, the id check sits inside the mode check.

Nothing here is wrong in logic. The problem is that every identifier it reads from AdManager is being renamed. primaryReloadMode and secondaryReloadMode become names that say they govern forward and backward reloads on dismiss. useSecondaryInterstitial becomes a name that says the secondary unit was requested. interstitialState becomes interstitialLoadStatus, which matches bannerLoadStatus and nativeBannerLoadStatus. interstitialAd becomes admobInterstitial, and loadInterstitial becomes loadAdmobInterstitial. Once AdManager's declarations change, this file no longer compiles unless it follows.

I am keeping this a pure rename. I will not restructure the conditions, for example by merging the duplicated id check into a helper or folding the two mode branches together. The same checks appear in both a() and c(), and a refactor would mix behaviour risk into a naming change. The string comparisons stay as they are: equals("1"), equals("0"), equalsIgnoreCase("na") and isEmpty(). So does the order in c(), which nulls the ad and resets the state before any reload starts. The Objects.requireNonNull call on owner.adManager also stays.

Other callers move in step. FullScreenAdListener and AppOpenLoadCallback2 switch to loadAdmobInterstitial, and pendingInterstitial becomes dialogInterstitialAd. BannerAdListener and BannerLoadedListener pick up the native renames. Any remaining users of the old interstitial names elsewhere in the project still need a search, because a missed one fails at compile time. A test should pin down the unchanged behaviour:
- With mode "1" and the flag off, a() loads the primary id and closes.
- With the flag on and a valid secondary id, the matching callback loads the secondary id and clears the flag.
- An "na" or empty secondary id is never loaded.
- b() leaves the status at "Fail".
- c() leaves the held ad null and the status "Start" before reloading.